Several test classes each carry an identical private helper that counts how many lines of the captured host output start with a given prefix. Every copy reads Host.OUT the same way, so any fix or change has to be repeated in each class, and the copies can drift apart. The test suite should count output lines through one shared helper so the behaviour is defined once.

Right now RuleThreeTorchRuleTest, IntroBookTest, IzvinitePortalTest, RawFoodRuleTest, RuleOneFlowersTest and RuleThreeBrokenTest each declare a private static count(String) that streams Host.OUT, keeps the lines that start with the argument, and returns the count. The copies differ only in the parameter name. I am moving this into a small shared Lines class with a static count(String) that does exactly the same thing, a startsWith filter over the whole of Host.OUT. Then each test drops its private copy and calls Lines.count. I could have put the helper on Host, but a separate utility keeps the output harness apart from the assertion helpers. Each shows helper, in the tests that have one, stays as it is. So does IntroBookTest's helper that scans a sublist of Host.OUT with contains, because it matches in a different way.

The shared version must keep prefix matching over the full output and must not switch to contains or a windowed sublist. Several assertions depend on that. In this file, count("[title] §c") after "tick 400" must still be 1. Assertions like count("[lightning]") == 2 also rely on the prefix covering every earlier line. No new test is needed. The existing assertions in these classes must pass unchanged through the shared helper, which shows it behaves the same as the copies it replaces. Other test classes with the same private helper probably exist and still need a look.